The update downloader code carries needless indirection. The pending-download check copies the download id into a throwaway local just for a log message, and the download-start path fetches the download service into an untyped temporary before casting it. I want this tidied so it reads plainly, with no change in behavior.

In checkPendingDownloads the loop builds a DownloadManager.Query for downloadId and then copies that value into id2. The catch block's warning is the only thing that uses id2. downloadId is already in scope and is not reassigned between the copy and the catch, so the copy adds nothing. I'll drop id2 and log downloadId directly, which keeps the message text exactly as it is. The one thing to confirm is that downloadId is still visible inside the catch, and it is, because the query is built from it in the same loop body.

In the method that starts a download, getSystemService's result goes into an Object named svc, which is then cast to DownloadManager. I'll fold those into a single cast assignment. The cast and the try block around it do the same job as before. Nothing else depends on these locals, and I'm not changing any behavior, so existing tests should keep passing as they are. No new test is needed.